The background task that fetches a citizen's editor info has three problems. First, the JSON request body is sent with writeBytes, which writes one byte per character, so any id containing non-ASCII characters is sent garbled. Second, when the singleton holds no KRA access list, saving to preferences throws before commit, so the editor and approver flags and the user id are never stored either. Third, the HTTP connection is never released. The request should send correct UTF-8, the preferences should always be saved, and the connection should be cleaned up whether the request succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, writes the body with DataOutputStream.writeBytes(option.toString()), and later fills a SharedPreferences editor. writeBytes keeps only the low byte of each char, so any character outside Latin-1 in params[0] is corrupted on the wire. I will write option.toString().getBytes("UTF-8") through the same stream instead. That keeps the DataOutputStream, flush and close as they are, and it only changes how the text is turned into bytes. I could also set an explicit charset on the Content-Type header, but whether the header set earlier carries one still needs a look. The encoding of the body is the definite bug.

In the preferences section, getKRAAccess().toJSONString() throws a NullPointerException when no list exists. The broad catch (Exception) swallows it, so Ed.commit() never runs and isEditor, isApprover and uID are lost too. I will guard that call with a null check and store an empty string in that case. Whatever reads "kraAccess" later probably needs to cope with "", and that is worth checking. I prefer this to wrapping only that put in its own try, because the outcome stays explicit.

For cleanup I will move the declaration of con above the try, initialised to null, and call disconnect() in a finally block when it is non-null. That covers the early failures, such as a bad URL or JSON errors before the connection opens, as well as exceptions after it opens. Tests should check three things. The request body bytes should equal the UTF-8 encoding for a non-ASCII id. All four keys should be committed when getKRAAccess() returns null, with kraAccess set to "". And disconnect should be called after a thrown IOException.